Several fields in the QLC betting activity have names that don't match what they hold. The submit task is called a "pick handler", the message handler a "button handler", the gateway's first request value a "lottery type", and the last request argument a "selected count". Please give them accurate names without changing any behaviour.

Today the activity keeps a string "11" in lotteryType, but the submit task only uses it as the first entry of the values array posted to the gateway. That makes it an operation code rather than a lottery type, so opCode fits. pickHandler holds a BetQlcSubmitTask that the retry listener creates and executes, so it should be submitTask. buttonHandler is a BetQlcHandler created in initViews, and the submit task sends the parsed result to it in onPostExecute. It is not tied to buttons, so plain handler is enough. selectedCount starts at 0 and is passed as the final argument when the request info is built. Nothing in the activity counts selections with it. It probably acts as a stop flag, so I'll call it stopFlag.

I'm only renaming. I'm not reworking the fields into constants or accessors, which keeps the change small and the behaviour the same. Every reader has to be updated with it. BetQlcSubmitTask and BetQlcRetryListener use these fields, and other classes probably do too and need a search. A test should confirm that the posted values still start with "11", the last request argument still defaults to 0, and results still reach the handler.